Suspending helpers such as `EntryStore2.edit` return the unit result through the unclear alias `no9.a` instead of Kotlin's own `Unit.INSTANCE`. Readers have to chase down what that value means. The wanted outcome is that every unit return across the codebase uses the standard Kotlin unit value directly.

Today `edit` runs the block on `Dispatchers.getIO()` through `y65.f`. If the result equals `rn1.COROUTINE_SUSPENDED`, it passes that marker back so the caller suspends too. Otherwise it returns `no9.a`. Other classes follow the same pattern: `ChangeTracker`, `SessionHost`, `CollectStateMachine`, `LockWithoutOwnerFunction`, and several `Unit unit = no9.a` locals. Because those locals are typed `Unit`, `no9.a` is probably just the unit singleton behind a name that says nothing. I will return `Unit.INSTANCE` explicitly and import `kotlin.Unit` where a file lacks it. I will not add another alias, because that only moves the puzzle somewhere else.

Behaviour must not change. The suspension check stays an identity comparison, and only the non-suspended branch changes its value. I'll grep for every remaining `no9.a` use so the replacement is consistent. A test should check that `edit` still returns the suspension marker when suspended and `Unit.INSTANCE` otherwise.